Several custom views carry casts that no longer do anything, for example where OnOffButton reads its shared bitmaps from the DataUtils cache. They add noise and compiler or lint warnings. I want them cleaned up with no change in behaviour.

OnOffButton loads bmOnoff and bmShade by calling DataUtils.getResource with the KEY_ constants. It casts each result to Bitmap, and on a null result it decodes the drawable and stores it back with putResource. The cast is probably redundant now, because getResource likely infers its return type from the assignment target. I still need to check that signature before relying on it. If it turns out to return Object, dropping the cast would not compile. Suppressing the warning would also quiet it, but deleting the cast is cleaner and changes no runtime behaviour. A wrong type stored under one of these keys would still fail at the assignment, just as it does today.

The same cleanup belongs in the other views. RankView's return already holds a float, and ConnectorDrawable's height and width are probably already ints. In HomeMenuButton, BitmapHelper.dip2pxF probably returns float. The RecycleBin cast to T is also redundant if mCurrentScrap is typed. Tests only need to confirm that behaviour holds: a cache hit returns the stored bitmap, and a miss decodes the drawable and caches it. Edit mode, where nothing loads and the bitmaps stay null, is untouched.